The Retrofit interface for user endpoints such as push subscription and topic unsubscription is named LocalCache. That name suggests local storage, which misleads anyone reading the repositories, paging sources, DI wiring or the stub-server test. I want it named for what it is, a user API service, everywhere it is used.

At present `ModuleProvider` case 10 builds the user endpoints with `retrofit.create(LocalCache.class)`. `SingletonComponent.userService` exposes that service, and the consumers take it under mixed names. `ContentRepository` calls it `cache` and uses it for `subscribePush` and `unsubscribeTopic`. `FooterLinksRepository` and `WishedGamesPagingSource` call it `userService`, and this test holds it as `userApi`. Other component fields are just as misleading: `profileService` yields ContentRepository and `profileRepository` yields ClientContext. So the fix is a consistent rename of the type to `UserService`, with no change in behaviour. I prefer that to adding comments, which would leave the misleading name in place. The rename probably also covers the ClientContext and TransportHolder classes and the provider fields.

In this test only the import, the field type and the cast on `component.userService.get()` change. The field name `userApi` can stay. Every cast and import across the project must move together, or compilation breaks. The main risk to check is a compile error if some cast still targets the old type. The test should confirm that the component hands back an instance castable to `UserService`, and that calls through the repositories still reach the stub.